The WA verification code response handler routes every state update through a set of one-line helper functions that just read or write a MutableState's value. This indirection adds noise without adding behaviour and makes the handler harder to read. Please have the state be read and written directly, while keeping exactly the same outcomes: flags, code fields, countdown and toasts.

Right now handleRequestNewWaCodeResponse clears isGenerating first. Then, only when the response is successful and the body status is "success", it stores code, admin_wa and text, each falling back to an empty string. It records the current time, resets the countdown to 300, and either shows the "bot number not configured" toast when adminWa is empty or sets isChecking to true. Every one of those steps goes through wrappers like setIsGenerating, setWaCode, setTimeLeft and getAdminWa. Each one just does state.value = value or returns state.value, so the wrappers are pure indirection.

I'll write .value directly at each site and keep the order and conditions the same. The early isGenerating reset must still happen before the success check, and the emptiness check must still read adminWa after it has been assigned. The wrapper definitions live in another file along with similar ones for topup history and fetching. They go away at the same time, as does the generic setValue extension, so I need to find and convert any other callers first. A test should pin down the success path with an empty admin number (code stored, isChecking unchanged) and the failure paths where isGenerating ends false.